The SDK's toolbar navigation icon cannot be tinted to match the screen's colour scheme. The built-in way to tint it only exists in a newer material library than the 1.2.1 we depend on. The icon should take the configured colour without a library upgrade.

The view extensions file already holds small helpers such as show and setViewColorVariable, which applies a plain color value (not a resource id) as a ColorStateList background tint. Nothing tints a toolbar's navigation icon. MaterialToolbar.setNavigationIconTint would do it, but per the note I'm writing it only arrives in material 1.3, and we're on 1.2.1. Bumping the dependency is a wider change than this need justifies. So I'll add an internal extension on androidx.appcompat.widget.Toolbar with the same name. It takes a color int, consistent with setViewColorVariable, and calls setTint on navigationIcon. Targeting the appcompat Toolbar means it also works for a MaterialToolbar, which is a subclass of it.

The safe call handles a toolbar with no icon. The tint only affects the drawable that is set when the helper runs. If the icon is replaced later, the helper has to be called again, so the calling screens probably need to call it after they set the icon. Setting the tint may also affect other users of a shared drawable, and I should check whether the icon needs mutate. Once we move to material 1.3, the member method would take precedence over this extension, so the helper can be deleted then. A test should confirm that a toolbar with an icon gets the given tint and that a toolbar without one doesn't crash.